The speech word-picker dialog, which lists what the recogniser understood, breaks when Android recreates it after a rotation or process death. Its host activity and word list are kept in plain fields set by the factory method, so the rebuilt fragment has neither and crashes or shows nothing. The dialog should survive recreation and still deliver the chosen word to the current host activity.

Right now AlertSpeechIlkKelimelerDialog.newInstance takes the Activity and the word list and writes both straight into private fields, speechComm and kelimeler. When the framework recreates the fragment it calls the no-arg constructor, so those fields are null. The list goes through kelimeler.toArray in onCreateDialog, and that throws. Even if it didn't, a stored Activity reference points at the old, destroyed activity. The same pattern is being removed from the other dialogs and fragments at the same time, for example AlertDosyaKlasorSecDialog, EvetHayirDialog and NotlarKitaptaFragment.

I'll drop the fields and have newInstance take only the list. It copies the list into an ArrayList and stores it in the arguments Bundle under "kelimeler". In onCreateDialog I read it back with requireArguments() and cast requireActivity() to SpeechComm, so the callback always goes to whoever hosts the dialog now. The copy matters because putStringArrayList needs an ArrayList and the caller might hand in some other List. Every caller has to lose the activity argument, and the speech result handler should be checked for that. A good test recreates the dialog, for example through a configuration change, and checks that the items still show and that a tap reaches the new activity's SpeechComm.